On an online book, once the author's avatar has loaded, the reader still shows nothing for it. The chapter's last page, where the author's words end the chapter, should draw the author's icon just after the text. Tapping the icon should open the author page, and that page needs the author's id, name and avatar URL to show the right person. Today readers have no way to reach the author from inside the reading view. The icon must not appear when there is no avatar or when the page is not the chapter's last.

Right now the page view's click handling in the special-area code dispatches page event 1000 for one hit area and otherwise returns false. Drawing renders the lines and the active text and nothing else. The book already holds the author id and, once it loads, an author icon drawable. What is missing is a place for that icon on the page, a hit test for it, and the avatar URL. The author page wants the URL, so `IBook` gets a field for it, and the activity sets it next to `setAuthorId`.

I want one method that computes the icon's rectangle and is used for both drawing and hit testing, so the two cannot drift apart. It returns null unless `shownType` is 999, the book has an icon drawable, and `isLastPage()` is true. Otherwise it takes the current page's lines from `pageCache`, places a 32dp square at `marginX()` 8dp below the last line, and clamps its top to `activeRect().top - s`. That keeps the icon from running into the active area on a full page. In the draw path I only use it for `PageIndex.current`, set the drawable's bounds to the rectangle, and translate by `stateLeft()` inside save/restore so the translation that follows for the active text is unaffected. On a tap inside the rectangle I build a Bundle with the event type "READER_PAGE_AUTHOR_WORDS_ICON_ONCLICK" and the author id, name and avatar URL, dispatch it as event 1002, and return true.

A test should load a server book with an author id and avatar. After the drawable exists, it should draw the page and check that the drawable's bounds equal the rectangle. It should then tap the rectangle's centre through `clickSpecialArea` and check that event 1002 arrives with the event type, id and URL. A book without an avatar should still have a null icon.